The "add place" dialog handler no longer matches the activities it serves. For both the location share screen and the parking screen, it calls helpers and members that do not exist under those names, or are not visible to it. It also reads the parking name from a field the current dialog binding does not have. As a result, saving a named location or parking from the dialog is broken. The handler should work with today's activity and view-model surface and keep the same behaviour: empty-name and duplicate-name checks, the save, the toasts, and handing the saved place back to the screen.

Right now the listener switches on the host. For a LocationShareActivity it reads the name from binding.nameInput and rejects an empty name or an empty address. It then checks for a duplicate by passing bk.t_2(locationName, 16) to performBlocking against locationDao.db; it is unclear what that helper builds. If no duplicate exists and a current position is known, it inserts a LocationModel through performBlocking with a LocationWriteAction, sets the returned row id on the model, and calls activity.onLocationAdded. The parking branch follows the same pattern. It reads binding.editName, runs the duplicate check on parkingDao.db, launches a ParkingSaveJob on viewModelScope with Dispatchers.IO, and stores currentLatLng into parkedLatLng. Throughout, it uses a free showToast(activity, …) and getPlacesViewModel().

The trouble is that these names have drifted away from the activities. ParkingActivity keeps its MainViewModel as viewModel and its last shown parking as shownParking. Both are private today, so the listener cannot reach them. I'll widen both to internal rather than add accessor methods, which matches how other activity members the app's helpers use are being opened up. The binding type the listener imports is also not the one the dialog inflates. I'll alias bindings.SplashViews in its place, and the parking branch then reads nameInput like the location branch does.

For the duplicate checks I'd rather call named DAO queries than keep the opaque performBlocking plus bk.t_2 construction. So the location side uses locationDao.getLocationsByName, and the parking side calls getParkingsByName on what the view model exposes as firebaseSource. I still need to check that both methods exist with those names. I also need to check whether they return a list synchronously, because the existing comment says the read runs blocking on the calling thread and the isNotEmpty check depends on that. The location insert stays on performBlocking, now against writeDao.database, because the code needs the row id before dismissing and narrowing it to Int. For the parking save, calling viewModel.saveParking replaces the hand-built ParkingSaveJob launch, so that import goes. I should confirm that saveParking still does its work off the main thread.

The remaining renames track the activities. The location screen's position becomes targetLocation, its completion hook becomes finishWithLocation, and the parking screen's position becomes currentLocation. Toasts become activity.showToast and parking.showToast extension calls. I'll check that currentLocation and targetLocation are LatLng-like values with latitude and longitude, that finishWithLocation accepts a LocationModel, and that the showToast extension is in scope.

The edge cases stay where they were. In the location branch, a missing targetLocation still leads to the branch that saves nothing and just closes the dialog, with no message. The parking branch still unwraps currentLocation with !!, so reaching it without a position throws. The comment above that still names currentLatLng and should be updated to match. shownParking is still set right after the save is requested and does not wait for the write to finish.

A test should pin down the following for locations. An empty name, and then an empty address, each show their toast and insert nothing. An existing name shows the duplicate toast and inserts nothing. A fresh name with a known position inserts exactly once, sets the returned id on the model, dismisses the dialog, and passes that model to finishWithLocation. For parking, the test should check that a duplicate name is rejected, and that a fresh name results in one saveParking call with the "lat,lng" location string, shownParking equal to currentLocation, and the dialog dismissed.